In the discover list, the click handlers and the fragment that builds the list tell row kinds apart by bare numbers, 1 for discovery rows and 2 for rows that taps should ignore. These magic numbers are easy to get wrong and hard to read. Each check should instead refer to a named row type.

Right now the child-click handler in DiscoverFragmentInitWidgetClosure2 fetches the entity at the tapped position. It returns early when itemType equals the literal 2, and the comment says only "items of type 2 are ignored". The whole-row handler in DiscoverFragmentInitWidgetClosure3 makes the same check. DiscoverFragment builds each entity with the literal 1. Nothing ties these numbers together, so if one site drifts, an ad row could be routed to detail, or a discovery row could be swallowed.

I will refer to named constants on DiscoverMultiItemEntity: AD_TYPE for the skipped type and DISCOVERY_TYPE for regular rows. This means importing the entity class into both closures and updating their comments. I keep the values as they are, so behaviour should not change. I still need to check that the adapter's layout registration uses the same constants. A test should confirm that tapping an AD_TYPE row does nothing and that tapping a DISCOVERY_TYPE row still opens detail.